The scroll menu's key handling compares key codes against bare numbers (1, 6, 8, 2, 5). Nobody reading it can tell which direction or action each number means, and a wrong number would go unnoticed. The handling should state its intent as up, down, left, right and fire, with the menu behaving exactly as it does today.

In ScrollMenu's input loop, each entry of game.keyBuffer is checked against literal integers. 1 and 6 move the selection up and down and start a scroll animation when the bound allows it. 8 fires listener.onScreenEnter. 2 and 5 step the selected item's label index backward or forward, wrapping or clamping depending on wrapEnabled, and then call onScreenAction. These values line up with the MIDP game-action constants in javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the buffer probably already holds game actions, and the literals are just unnamed copies of those constants.

I'll import Canvas and refer to Canvas.UP, DOWN, LEFT, RIGHT and FIRE by name. That keeps the meaning tied to the platform definition, which is better than adding private constants that would duplicate it. The values are identical, so behaviour doesn't change: the same bounds checks, the same `!animating && count > 0` guard, and the same wrap or clamp. I still need to confirm that whatever fills keyBuffer stores game actions rather than raw key codes. A test should push each action through the menu and check selection movement, the enter callback and label cycling.